The contact-center step of account recovery cannot be worked on or trusted in its current form. The fragment refers to framework members through short, meaningless names, and its injected strings carry no resource IDs. Because of that, nobody can tell which lifecycle callbacks it overrides, how it launches the dialer, or how it moves on to the code-entry screen. The screen should read and behave as a normal AndroidX fragment. The call button should open the dialer with the contact number, and the code button should open the step-2 code screen with the contact-center message and step label, with back navigation working.

Today ContactFragment overrides methods named J0 and o0, calls O(...) to read a string resource, w1(intent) to launch the dialer, o() to get its host, and A().i() to get a transaction of type t. It then calls p, g and i on that transaction. The two @BindString fields name no resource, so Butter Knife has nothing to bind, and step2Message and stepLegend can't hold the intended text. The cause is simply that the unreadable names stand where the real AndroidX API belongs.

I'm mapping each call to the standard API by how it is used. J0 is onViewCreated and o0 is onCreateView, because it inflates recovery_contact_center_fragment. O becomes getString, w1 becomes startActivity, and o becomes getActivity. A().i() becomes getParentFragmentManager().beginTransaction(). On the transaction, p, g and i become replace, addToBackStack(null) and commit. The import changes from t to FragmentTransaction. The bindings get recovery_step_2_code_message_contact_center and recovery_step_2_of_3. The second one is the same label MethodSelectionFragment uses for its code path. MethodSelectionFragment gets the same treatment so that both routes into VerifyCodeFragment agree. I'm not adding a "recoveryMethod" argument here, because this flow never set one. Whether VerifyCodeFragment copes with that missing argument still needs a look.

ACTION_DIAL only fills in the number, so no call permission is involved. The @OnClick annotations still name no view IDs, which the unchanged surrounding code will need checked. InjectableFragment must actually extend the AndroidX Fragment for the overrides to compile. A test should check three things. The dial intent's data should be "tel:" plus contact_phone_number. Tapping the code button should put a VerifyCodeFragment into details_fragment_container with the contact-center message and step label. Pressing back should return to ContactFragment.